The good-item list binding uses local and parameter names that hide what they hold. `selectedString` actually carries the good info's name, not anything about selection. `vm`, `obj` and `i` say nothing about their meaning. That makes this file harder to read next to the other item and fragment bindings, which are moving to names based on the view-model path. I want these names to state what the values are, consistent with those bindings. Runtime behaviour must stay exactly the same.

In `executeBindings`, when the dirty flags hit mask 0xC, the code reads `viewModel?.goodInfo` and stores `goodInfo?.name` in a variable called `selectedString`. It then passes that value to `TextViewBindingAdapter.setText` for `mboundView2`. The name suggests a link to the select observable (bit 0x1), which has nothing to do with this value, so `goodInfoName` fits. `setViewModel(vm)` stores the argument in `mViewModel` and ORs in 4L. `onChangeViewModelSelect(obj, i)` returns false unless the field id is 0. Here `viewModel`, `viewModelSelect` and `fieldId` say what these are, and `fieldId` matches the "field id 0" wording in the nearby comment.

I am keeping this to renames only. The comments record real oddities: bits 0x10 to 0x200 are set but never read, the price text can go stale on a recycled item, and a null angle copy is treated differently from an empty one. Fixing any of them would change behaviour and belongs in separate work, so the conditions, masks and call order stay as they are.

The one rename that can affect other code is the `setViewModel` parameter, because it is an override. Kotlin warns when an override's parameter name differs from the supertype's, and a caller that passes `vm =` as a named argument would stop compiling. I still need to check the declaration in the base binding and search for named-argument callers. The other binding classes need the same treatment so the naming is consistent across them.

A test should confirm that behaviour is unchanged. Binding a wrapper must still put `goodInfo.name` into `mboundView2`. `setViewModel` must still mark bit 0x4 dirty. `onChangeViewModelSelect` must still return false for non-zero field ids.